When the "tipi B.F." option is on and the user picks a document type in the send-list dialog, the list is uploaded with the chosen type as its name, but its reference field in Business does not get that type's code. Today it holds whatever the helper's own value was, which is normally empty. The sent list should carry the code of the selected type as its reference, and be empty when the user types a name by hand. This lets the list's origin be traced in the ERP.

At present the send task inside SUSQLHelper has its own field, strTpbf, which starts as an empty string, and nothing in the send dialog ever sets it. When activity.bTpbf is true, the insert into tablsar binds strTpbf as parameter 7, so the reference is always empty. The spinner's onItemSelected in MainActivity already knows the code through adp.getItemCodBf(position). It uses that only to decide whether to enable the name box for a typed name or to disable it and copy the type's label into it. The code never leaves the dialog.

My plan is to give SUSQLHelper a public strTpbf. The spinner listener sets it to the selected type's code, or to "" when the manual-entry item (code -1) is chosen. The inner task's field then takes its start value from SUSQLHelper.this.strTpbf. I could have passed the code as a constructor argument instead. But the task is built elsewhere, and copying the value when the task is built keeps every call site unchanged. Because the copy happens then, the user must pick a type before confirming, and that is how the dialog flows. Resetting to "" in the manual branch matters, or an earlier pick would leak into a later hand-named list. The old comment about strTpbf starting empty is no longer true, so it should say that the chosen type's code becomes the reference.

The send test has to change. It enables bTpbf, loads the types through getTpbf as the settings screen does, and uses the spinner instead of typing into an EditText at child 0. It selects position 1 and expects the toast and tb_deslsar to start with "DDT C/LAVORAZIONE - ". It also reads tb_riferim and expects it to be 2, alongside warehouse 2, and the listsar row checks stay the same. The test needs the Spinner import and idle() calls after loading and after selecting.